The size reader in the render codec package deserializes a SizeF value into app.drawing.FloatDimension. Its sibling codec classes are moving to a shared float-size type, so this reader should produce that type too. Otherwise readers and writers disagree on what a size value is.

SizeFReader reads a boolean first. If it is true, the size is empty, nothing else follows, and it returns FloatDimension.createEmpty(). Otherwise it reads width and then height as floats and builds a FloatDimension. The wire format is fine. The problem is the result type. The neighbouring codec files are moving their FloatSize, FloatPoint and IntRect imports to the a.a.a.x5.b.a.paint package, and a reader that hands back a different type will probably fail a cast or type check wherever the registry expects the common one. I'm swapping the import to app.imaging.FloatSize. It appears to offer the same createEmpty() factory and the same (width, height) constructor, so the body only needs the type name changed. I notice the siblings import FloatSize from a.a.a.x5.b.a.paint instead. I still need to check whether app.imaging.FloatSize is the same class the registry and the writer expect, or whether this reader should use the paint one as well.

The read order and the empty flag stay exactly as they are, so existing data still decodes. A round-trip test should cover this. It should write an empty size and a non-empty one, read each back, and confirm the values and that the empty flag is preserved. The reader's result must also be the same type the matching writer takes. I also need to find any other users of FloatDimension and update them.